When verification fails because the external session has expired, the presenter restores the session and retries the verification. If the retry also comes back unauthorized, it restores and retries again, and this can loop forever. The retry should happen only once. A second unauthorized failure should be reported to the view as a verification error.

Right now VerificationCallback.onRequestError checks only whether the exception is an UnauthorizedC300ApiException. If it is, it calls interactor.restoreExternalServiceSession with restoreSessionCallback. The restore callback probably resubmits the same verification on success. Nothing records that a restore has already been tried. So if the restored session is still rejected, or the server keeps answering unauthorized, the presenter keeps cycling between restore and verify and never reaches view.onVerificationError. I'll add a presenter-level boolean that is set when a restore starts, and the unauthorized branch will only act while it is false.

The flag must be cleared on every terminal outcome, or a later independent verification would lose its one retry. That means clearing it when verification succeeds, when it fails with a reported error, and when the restore itself fails and the provider is invalidated. A plain field is better than a counter, because only one retry is wanted. Tests should cover three cases. Two consecutive unauthorized errors lead to exactly one restore and then onVerificationError. A single unauthorized error followed by success calls onVerificationCompleted. After any terminal outcome, a fresh unauthorized error triggers a restore again.